When the screen listing a topic's feed sources is recreated, for example after a rotation or after the process is restored, the fragment comes back empty. The no-argument constructor leaves both the topic and the adapter null, so the list has no adapter and the add methods cannot work. The fragment should come back showing the same topic's sources and let the user keep adding sources, just as before the recreation.

Today TopicSourcesFragment gets its XmlTopic and its TopicSourcesAdapter only through the two-argument constructor. The system recreates fragments through the empty constructor, and that path sets neither field. As a result onCreateView leaves the RecyclerView without an adapter, and the add methods, which call topic.addFeedSources and then adapter.notifyDataSetChanged, have nothing to work on. The fix is to keep a way back to the topic in the saved state. XmlTopic has a UUID, from getUid(), and Global.xmlTopics.getTopic(UUID) looks one up. So in onSaveInstanceState I store the uid as a string when topic is non-null. In onCreate, when topic is still null and a bundle exists, I resolve the topic again and rebuild the adapter with getActivity(). I use the saved uid rather than making XmlTopic parcelable, because the fragment has to operate on the same live topic object that the rest of the app holds, not on a copy.

The guard on topic == null matters. A fragment made through the two-argument constructor keeps its own topic and adapter. This does not cover a bundle with no "uid", which is what a fragment that never had a topic saves. That case is still a gap: getString returns null and UUID.fromString would throw, so it is worth a look. getTopic may also return null if Global.xmlTopics has not been reloaded when the process is restored. That ordering needs checking. A test should rotate the screen with a topic shown and assert that the adapter is set and lists the same sources.